The action-reference dispatcher that routes UI clicks to view models is still written against names the device and speaker modules no longer expose. It brings in aliased imports for the expand toggle and the speaker open/start events, and it reads the device state through old accessor and field names. It needs to follow the renamed API so it compiles, while every click behaves exactly as before.

Right now `ViewModelActionRef` imports `DorviTecClose as ToggleExpanded`, `GoToEdit as SpeakerEventOpen` and `NavigationEvent.Other as SpeakerEventStart`. For ids 13 and 14, and for the branch above that sends `GoToEdit`, it reads `viewModel.currentState()` and takes `soundController2` from `DorviTecState`. The device and speaker modules now probably expose `ToggleExpanded`, `SpeakerEventOpen` and `SpeakerEventStart` under those real names, plus `getState()` and a plain `soundController` field. If so, the aliases and old accessors no longer resolve. I could keep aliasing new names to old ones, but that only hides the rename. Importing the real names keeps every use site in the file the same, so the dispatch body does not need to change for them.

What matters is that behaviour stays the same. The null check on the controller stays: when the state has no controller, `GoToEdit` and `GoToAssignSpeaker` are not sent, and the click does nothing, as the comment says. The other id mappings, such as 12, 17 and 18 to `onButton2Click()`, are not touched. Other dispatchers elsewhere are moving from `sendEvent` to `handle` as part of the same rename. I still need to check whether `DorviTecViewModel.sendEvent` is still right here. A test should check that ids 13 and 14 send `GoToAssignSpeaker` only when the controller is set, and that the edit id sends `GoToEdit` only under the same condition.